The profile response's accessor for its user payload is named getMetaDataModel, even though the "data" field holds a UserModel and has nothing to do with metadata. Callers in the view models and tests read misleadingly. Renaming it to getUserModel would make the accessor say what it returns.

ProfileResponse keeps the serialized "data" object in a field named metaDataModel of type UserModel, with a getter and setter named the same way. Its toString also prints "metaDataModel=". Every caller that gets a user from login, getUser, getUserProfile or registerProviderUser ends with getMetaDataModel(), and that name hides that a user comes back. I am renaming the field, getter, setter and toString label to userModel. I keep the @SerializedName("data") annotation so the JSON mapping does not change. Adding a second accessor and leaving the old one in place would keep the confusing name around, so a straight rename is cleaner.

Because it is a rename, every call site must change together or the build breaks. That covers RegUserMV and the tests that call it, including this home-screen test reading the online status of a user who has logged in. Other users of ProfileResponse probably exist and still need a search. No new behaviour needs a test. The existing tests pass through getUserModel, so a successful compile and run shows the rename is complete.